In the launch screen's privacy dialog, the variable holding the privacy content text view is called `txtSure`. That name suggests a confirm button, not the body text, which misleads anyone reading or changing the dialog code. The name should match what the view actually is, and runtime behaviour must not change.

Inside `LaunchActivity`, the privacy dialog looks up `R.id.text_privacy_content` and stores it in a local called `txtSure`. That view gets the clickable spannable text: the dialog sets `LinkMovementMethod` on it, caps its height with `APP.dpToPx(context, 200)`, and fills it with the builder that carries the policy link spans. Next to it sit `title`, `unAgree` and an `agree` Button, so "Sure" reads like the confirm control. I'll rename the local to `txtContent`, which matches both the resource id and its role.

The rename is a pure refactor. I only need to update the declaration and the three call sites that set the movement method, the max height and the text. It is declared `final`, so it could be captured by the click listeners further down. I still need to check whether any anonymous class in this method refers to `txtSure`, and rename those uses too or it won't compile. Nothing outside the method can see a local, so no other file changes. No new test is needed; a build and a manual look at the dialog's links are enough.